The viewer screen is wired to the wrong view binding. It should use the binding for its own activity_viewer layout, the one that holds the banner ad container. The screen needs to set its content, show the viewer fragment and load the banner without a missing-view failure. It must also keep getting its injected view model.

Right now ViewerActivity inflates ViewerBinding and passes its root to setContentView. It also reads that binding from the ad listener and from any delayed ad request, which is why the comment insists the binding is assigned first. The binding needs to describe the activity_viewer layout with its ad_layout child. ActivityViewerBinding does exactly that: bind() looks up R.id.ad_layout, throws if it is missing, and exposes it as adLayout. So I am switching both the field type and the inflate call to ActivityViewerBinding. ViewerBinding itself stays, since FavoritesFragment still imports it. VideosActivity uses the same layout, and it already has the same switch.

The class already extends Hilt_ViewerActivity. I am dropping the @AndroidEntryPoint annotation and its dagger import so it matches how VideosActivity is now declared. I still need to check that Hilt_ViewerActivity exists and performs injection in this setup, because the viewModels lookup depends on it. A test should launch the activity and confirm three things: the root is a LinearLayout with adLayout bound, the ViewerFragment lands in R.id.fragment, and the view model resolves.